The upgrade wizard example only ever walks the path with validation turned off, so nothing exercises the checks page that runs before step_upgrade. I want to pass "validate" to the example so it turns the "validate before upgrade" option on, shows the check results on step_validate, and then carries on to start the upgrade. Both paths should also be usable from tests: the wizard state and the upgrade id need to be inspectable. The walk should not depend on whatever defaults the pages start with. The printed list of pages and tips shown after each step should be readable.

Right now `run` does everything in one go. It uploads the sep-v patch, opens the wizard and selects the first v patch. On the option page it sets `validate_before_upgrade` to false, clicks next once without a data center and once with data center 201, then clicks next to start. It then takes `updateId` from the `mc_upgradedetail` form the wizard opened, awaits the upgrade and prints it. Validation is hard-wired off, and because the wizard never leaves the method, a test cannot check the "forgot the data center" tip or the upgrade id.

I'll split this in two. `walk(boolean)` drives the pages and returns the wizard. `updateId(FormView)` reads the id from the progress form. `run` becomes the composition of the two plus await and print, and switches on `"validate".equals(args[0])`. When validation is on, the extra stop is step_validate. That page's form now opens only when the wizard reaches it, so the page has to be looked up after the next click that lands there, not up front. I'll hand that page to `ValidateJob.await`, print its rows, and then click next once more before the final next that starts the upgrade.

The walk also has to be deterministic. The option page probably comes up with values from the environment, such as cluster restart, a priority DM tag, custom options, or even a data center row already present. Any preloaded data center would stop the first next from raising the tip the example is meant to show. So I'll set `upgrade_clusterrestart` to false, blank `priority_dm_tag` and `cus_options`, and delete the `datacenters` entries before that first next. For the same reason, `upgradetype` and `upgrademode` on the patch page get cleared before the v tab is selected, since they probably filter what is listed. I'd rather pin the inputs here than rely on the defaults staying as they are.

The `next` helper prints the sublist of newly shown items. Their default string form is probably not meant for reading. I'll map each item to its kind and text, which is what someone following the output actually wants to see.

Tests should cover both paths. With validation off, the shown items must include a tip with the text 请先选择数据中心。 The awaited status must be SUCCESS with two segment details, and the old jar must come out at 308 bytes. With validation on, step_validate's model should end with status "A", and the upgrade that follows must still succeed. Each test boots the host fresh, so state from one walk does not leak into the other.